The utils package currently holds the debounced click helper and two drawable-loading helpers (`loadPlaceholder` and `setDrawable`) that each show a drawable resource in an ImageView. This is scattered and duplicated. The click helper should sit with the click listener class in the views package. One helper should show a drawable resource. Every caller, including the market item detail screen, should be updated to match.

Today this fragment imports `setOnReactClickListener` from the utils package. When no H-unit image is available, it falls back to `loadPlaceholder`, which shows `R.drawable.broken_hunit` with a `RoundedEdgesTransformation` whose corner radius comes from `card_radius_normal`. Other screens do the same job with `setDrawable`. So there are two names for loading a resource into an ImageView, and the click extension is kept apart from the `ReactClickListener` it wraps. I'm moving the extension into the views package next to `ReactClickListener`. There it builds the listener with the view, the action and `delayMillis`, with a default of 0.

The drawable loading goes under the single name `loadImageRes`. I'm keeping the same argument shape so call sites only swap the name. The transformation argument still has to be accepted here. I still need to check that `loadImageRes` takes an optional `transformation` and that both old helpers are gone from utils. I also need to update every importer, including ones not yet touched, or the build breaks on unresolved imports. A test should confirm that the broken-H-unit fallback still renders rounded, and that the click handlers still fire and drop repeat clicks within the delay.